The fare-rule class and the other location and booking classes handle dates and times through types and methods with cryptic names such as b_2, n, d(), e(), j() and org.a.a.e.a.a(...). Nobody can tell from reading that d() means hour, e() means minute or j() means day of week, so fare logic is hard to review and easy to break. I want all of this date and time handling written against the normal, readable Joda-Time API. Fare matching, holiday lookup, duration caps, sorting, parcelling and the displayed text must behave exactly as they do now.

Right now the fare rule keeps its start and end times as fields of type n and takes dates as b_2. Every calculation goes through one-letter accessors. The duration cap builds seconds from endTime.d() * 3600 + endTime.e() * 60. The validity check compares minutes-of-day built the same way. compareSchedule falls back to startTime.d(). appliesOn subtracts one from date.j() to match WeekDay ordinals. isHoliday formats with a formatter made by org.a.a.e.a.a("M/d/yy"). From the arithmetic, d() is clearly the hour of day, e() the minute of hour, j() the ISO day of week, and a(formatter) renders a date as text. The names say none of that.

I want to switch the types to Joda-Time's LocalTime and DateTime and the formatter to DateTimeFormat.forPattern returning a DateTimeFormatter. Each call then maps one to one: getHourOfDay, getMinuteOfHour, getDayOfWeek, toString(formatter). I'm not rewriting the logic itself, for example by comparing LocalTime values directly or using millisOfDay. The validity expression with its wrap-around branch and the next-day cap are subtle, and this task is only about readability. A pure renaming keeps the behaviour identical and easy to check. The comments that quote d() and e() in the cap example and in compareSchedule should use the new accessor names too, so they still match the code.

There are a few edge cases to watch. getDayOfWeek returns 1 for Monday through 7 for Sunday, so day - 1 still lands on ordinals 0 to 6. The holiday entry with ordinal 7 stays a separate path inside appliesOn. The holiday list entries look like "1/1/16" with no padding, so the pattern must stay exactly "M/d/yy". The lookup is plain string equality, and any exception there still returns false. compareSchedule still compares only the hour and never returns 0, and I keep that as it is. Joda-Time's getters return ints, so the products stay in int before they are widened into the long stopBaseTime. The numbers match the cap comment's example (7200 + 86400 - 79200 = 14400).

Parcelling reads startTime and endTime through readValue with LocalTime's class loader, and the cast has to change to match. The matching write side needs a look to make sure it still writes these fields with writeValue in the same order. Parcels are probably only passed within the running app, so the type change should not matter for stored data, but I'll confirm nothing persists them.

The same renaming has to happen everywhere these types cross class boundaries. That includes ParkingLocation (statusTime, EPOCH, the HH:mm fee parsing, LocalTime.MIDNIGHT defaults), ItemLocation (start and end parsing with LocalTime.parse), and BookingEntryFragment, where the UTC conversion becomes DateTimeZone.UTC before formatting. Callers that pass DateTime into appliesOn or read startTime and endTime elsewhere probably need the same update. The build should also pull in Joda-Time as a real dependency so the org.joda.time imports resolve.

Tests should pin the behaviour down before and after the change. appliesOn should return true for the listed weekdays and for ordinal 7 on a listed holiday. isHoliday should match "1/1/16" and should not match a nearby date. The duration cap should give 14400 for an end of 2:00 with baseTime 79200. The validity check should work both for a same-day window and for a window that wraps past midnight. compareSchedule should order by the reversed day ordinal and then by start hour. The display text should zero-pad minutes below 10, giving "9:05", and should show the start and end around the dash.